The read-read checks in the MmsReceiveData bean function set, the plain check and the for-update check, run their query and throw the result set away. A row that has since been deleted therefore passes silently. A missing row should cause the check to fail with a ResourceException wrapping NoSuchEntityException, so that stale reads are detected and not quietly accepted.

Right now the read-read checking path binds its parameters, calls executeQuery with ReadReadQuery_0, and ignores what comes back. The only effect is the query's execution. The finally block returns the statement and closes any result set it holds. SQL failures already become ResourceException through the SQLException catch, but an empty result raises nothing. The comment even says a missing row does not raise anything. The for-update variant against ReadReadForUpdateQuery_0 has the same gap, although under DB2 its RS USE AND KEEP UPDATE LOCKS clause still takes update locks on any matching row and holds them until the transaction ends.

The smallest fix is to call next() on the returned result set and, when it is false, throw createResourceException(new NoSuchEntityException(), getClass()), the same wrapping the SQL path uses. That way callers see one exception type. I don't need to read columns; existence is the whole check. Keeping the ResultSet unassigned is fine because returning the statement in finally releases it. I will update the first comment to describe the new behavior. Tests should cover three cases for both methods: an existing row passes, a deleted row yields a ResourceException wrapping NoSuchEntityException, and an SQLException is still wrapped.